The list adapters that subclass BaseQuickAdapter2 name their convert parameters with unclear names such as h_ and s. These names say nothing about what they hold, so the binding code is harder to read and review. The parameters should have descriptive, consistent names across adapters, with no change in behaviour.

In GuideAdapter, convert takes a BaseViewHolder2 named h_ and a TofuListBean named item. It uses h_ to fetch R.id.img for ImageLoader.load and to attach the click listener on itemView. The holder name is the only unclear one here. Other adapters such as GoodsListAdapter2, SignRecordAdapter and RedPacketAmountAdapter use h_ and s. I want every adapter to use helper for the holder and item for the bean, which is the usual naming for BaseQuickAdapter-style convert methods.

This is a pure rename, so behaviour must stay identical. I have to update every use inside the method, and that includes uses inside anonymous listeners: in RedPacketAmountAdapter the reference to s.getRedPacketAmountId() becomes item.getRedPacketAmountId(). The bean parameter stays final because the click listeners capture it. I need to check that no field or local is already named helper or item, because that would shadow the parameter. A compile and a quick smoke test of each list are enough; no new unit test is needed.